The charge dialog uses an unclear helper, `a_2.c()`, to find the context it needs before opening the recharge screen. It should use the readable, supported way of getting the current foreground activity, so the charge flow is clear to maintainers and keeps working.

In `ChargeBagsDialog`, the charge branch logs a "Charge" event with the user's wealth value, then gets a context from `a_2.c()` and returns early if that is null. After that it builds a `Bundle` of arguments for the recharge screen. The import points at `com.blankj.utilcode.util.a_2`, and nobody reading the code can tell what that call returns. The same unclear `a_2` naming shows up across the project in Hilt `@InstallIn` targets and Dagger factory interfaces, and those are being changed to their real names along with this file.

The fitting equivalent is `ActivityUtils.getTopActivity()` from the same utilcode package. It can still return null, so I keep the `?: return` guard. That means a dialog shown with no foreground activity silently does nothing, as before. Only the import and that single call change; the logging and the argument bundle stay as they are. A test should check that with a live top activity the recharge screen opens, and that with none the dialog returns without crashing. The build must resolve `ActivityUtils` from the utilcode dependency.